The page rendering code is hard to read and maintain. The content updater sets gravity, span flags and view visibility with bare integers such as 3, 5, 17, 18, 4 and 0, and relies on comments to say what each number means. The page state also has field names that do not match their use: the field called `title` actually holds the footnote HTML. I want these values and names to say what they mean directly, so the code explains itself and the comments can be dropped. What is shown on screen must stay exactly the same.

Today the updater reads `state.lines` and picks a gravity for each line. A line starting with "<#c#>" gets 17, a line starting with "<#r#>" gets the right value, and every other line gets the default. Below API 14 the right and default values are swapped. A switch then turns the gravity into a `Layout.Alignment`, and the result is applied as an `AlignmentSpan` with flag 18. Afterwards the footnote is set from `state.title`, the loading progress is hidden with 4, and the bookmark marker is shown or hidden with 0 or 4. Every one of these numbers needs a comment next to it. The field name `title` is misleading, because the value goes straight into `setFootnote` through `Html.fromHtml`.

Nothing here is broken. The problem is that the values carry no meaning on their own. The framework already names each of them: `Gravity.LEFT`, `Gravity.RIGHT`, `Gravity.CENTER`, `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, `View.INVISIBLE`, `View.VISIBLE`, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for the API 14 check. I will use those names. The comments that only restate a number go away, and I keep the ones that explain intent: the swap below API 14, that INVISIBLE keeps the layout space, and that the bookmark animation is cleared first.

I am choosing `Gravity.LEFT` and `Gravity.RIGHT` rather than `START` and `END`, even though the latter look more modern. They are different values with different meaning, so they would change the switch results and break the API 14 swap logic. The switch still compiles with the named cases because these are static final int constants. `Gravity.CENTER` is the combination of the vertical and horizontal centre flags, so it matches the literal it replaces. I keep the API 14 branch exactly as it is, including which value goes where, so alignment stays the same on both sides of the check.

Renaming the field to `footnoteHtml` touches `PageState`. While I am in it, I am giving its other fields names that match their use: `justified`, `showCrossRefs`, `searchText`, `pageId` and `bookId`. Every place that writes or reads these fields has to follow, and I still need to check the code that fills the state before it reaches this updater.

In the loaders, the constructor arguments and fields that mix up book id, page id and page number get consistent names. `PageLoadRunnable` in particular has its int/string pair named the wrong way round, so that it dequeues and loads by the book id. The seek bar listener and the download message need the same naming and constant cleanup.

A test should pin down that nothing changes in behaviour:
- "<#c#>" lines are centred.
- "<#r#>" lines get `ALIGN_OPPOSITE` on API 14 and above.
- Plain lines get `ALIGN_NORMAL` on API 14 and above.
- The loading progress ends up INVISIBLE.
- The bookmark marker's visibility follows `toggleBookmark`.
- The footnote shows the HTML that was stored in the renamed field.